The chat runnables and `ChatCallback` use names that mislead anyone reading them. The runnables call their callback reference `player`, even though it is a chat callback. The map `messageCache` holds nicknames keyed by chat id, not messages. The method `writeToMessageCache` appends a message to the chat and refreshes the view; it does not write to that map. A few activity-side names are also off. These names should match what each thing does, so that future changes to chat handling don't rest on wrong assumptions. Behaviour must stay exactly the same.

Right now `UserChatMessageRunnable` holds a `ChatCallback` in a field called `player`. It decides the message type by comparing the chat id with `activity.bjId`, then with `activity.userId`, and falls back to user flags where bit 32768 is checked before bit 32. It reads the nickname from `player.messageCache` and hands the message to `player.writeToMessageCache`. That method actually calls `appendChatMessage`, `checkTimestampGap` and `refreshChatView`, and in landscape it bumps `pendingCount`. `UserListUpdateRunnable` fills the map on join and clears it on leave, but keeps the logged-in user's own entry. So the map is a nickname cache and the method shows a chat message. The current names point a reader the wrong way.

I'm doing this purely as a rename, with no restructuring, so that the type checks, cache lookups and ordering stay identical. The field and constructor parameter become `callback`. The map becomes `nicknameCache`, and the method becomes `showChatMessage`. The same field rename applies to `StarSentMessageRunnable`, `StarGiftMessageRunnable` and `UserListUpdateRunnable`. In `ChatCallback`, the activity calls for the mute dialog and the landscape pending counter read as volume and viewer-count actions. They move to clearer names on the activity, together with a few activity fields such as `streamInfo` becoming `broadInfo` and `chatPrompt` becoming `reportPanel`. Every caller and subclass of the activity still needs a search so nothing keeps referencing an old name. The comments in these runnables that still mention messageCache probably need updating as well.

Tests should pin down that behaviour is unchanged. A message from the broadcaster id gets type 12, and one from the logged-in user gets type 15. A user who has both flag bits gets type 14. The nickname comes from the map filled on join, and on leave the leaving user's entry is dropped unless it belongs to the logged-in user. Star messages are both shown in the chat and passed to `addStarGift`.